Now that the nested mirek schema type probably gets its Parcelable creator generated, ColorTemperature can no longer reach that creator through a companion CREATOR reference. ColorTemperature must still unparcel its optional mirek schema in place, with the same null-flag layout, so saved or passed values keep reading back correctly.

ColorTemperature's hand-written createFromParcel reads an int flag, where 0 means a null mirek schema. Otherwise it calls MirekSchema.CREATOR.createFromParcel on the same parcel. Then it reads the flagged boolean and the flagged int. The comment warns that reordering shifts every later read. If MirekSchema now relies on @Parcelize, which I expect, its CREATOR is generated and is not visible from Kotlin source as a companion member, so that reference stops compiling. The same pattern applies to some of the nested CREATORs that other models call, such as XYColor, Area, Owner and LightColor, but not to Group or HueMetadata.

I could switch to parcel.readParcelable, but that expects a class name written by writeParcelable. It would change the byte layout, so the writeToParcel side would have to change too. Instead I fetch the creator with parcelableCreator<MirekSchema>() and keep reading in place, which leaves the format unchanged. I still need to confirm that writeToParcel writes the schema directly with writeToParcel. A round-trip test should cover a null and a present schema, and check that the later boolean and int fields still come back right.